The storefront screen still reacts to checkout outcomes using the old purchase result types. The checkout flow now reports its outcome through a different result family, so the storefront's handler no longer matches what it receives: success, payment-link and non-purchase outcomes are not routed. I want the storefront to recognise the current checkout results. A successful purchase should still show the premium confirmation sheet and go to the dashboard. A payment-link outcome should still open the payment-link sheet with the link, amount and currency. Cancelled, failed and alternative-biller outcomes should quietly do nothing.

In case 9 of LambdaFunction, the handler casts the incoming object to PurchaseResult. On PurchaseSuccess it shows PremiumSuccessBottomSheetFragment through DialogLauncher and then navigates to DashboardDirections. On PaymentLinkRequired it takes paymentLink and a Plan, reads plan.amount and plan.currency.name(), puts these into the arguments bundle and shows the sheet tagged "PaymentLinkBottomSheetFragment". PurchaseCancelled, PurchaseFailed and PurchasePending are deliberate no-ops. Anything else throws NoWhenBranchMatchedException. Checkout now produces checkout2.CheckoutResult values, so this cast is probably the point where the storefront breaks.

I will keep the branch structure and move it onto the new family. Invoice takes the success role. PaymentLink takes the link role, and its payload is a PurchaseInfo in purchaseInfo rather than a Plan. I still need to confirm that PurchaseInfo exposes amount as a float and currency as an enum with name(), because the bundle building below depends on both. Cancelled, Failed and UserChoiceBilling make up the silent set. Failed is a singleton, but an instanceof test still holds for it. UserChoiceBilling carries an externalToken that this screen ignores. Whatever acts on that token probably lives in the checkout flow itself, and I should check that before I treat a no-op here as correct. I also want to check whether an equivalent of the old pending state still exists, because if it does, it needs a branch too.

I could translate CheckoutResult back into PurchaseResult at the boundary and leave this handler as it is. Nearby code is already moving to the new purchase models, though: the step runner now works on PurchaseData and PurchaseStep, and the checkout activity reads the state machine's responder. Keeping a translation layer would leave two result families to maintain, and a new variant could be dropped silently in that layer. Matching the new types directly keeps NoWhenBranchMatchedException as the guard for unexpected variants.

Beyond swapping the imports, I need to look for other consumers of the purchase.* results, since removing them from this file does not prove nothing else uses them. Tests should feed each variant through the lambda. Invoice should show the success sheet and navigate to the dashboard. PaymentLink should open the link sheet whose bundle carries the link, the amount and the currency code taken from purchaseInfo. Cancelled, Failed.INSTANCE and UserChoiceBilling should return Unit without any UI effect. Any other CheckoutResult implementation should raise NoWhenBranchMatchedException.